When the app is in the background and Android kills its process, returning to the category screen brings it back with no category: the title is missing and the drawer marks nothing. The screen should come back showing the category it was opened with.

SecondActivity learns its category only through the static Value, set by getkey before the activity starts. Statics do not survive process death. When the system recreates the activity from its saved state, Value is null, so the title and the drawer's marked entry are lost. The fix is to write the key into the instance-state Bundle and read it back in onCreate whenever savedInstanceState is non-null, before the layout uses it.

I save an instance field, key, copied from Value at creation, and not Value itself. The static is shared, and opening another category while this screen sits in the back stack can overwrite it. ThirdActivity uses the same pattern with Value1 and needs the same treatment. FourthActivity needs its name and index restored, with name interned so its == comparisons still match.

A test should pass the saved Bundle through a Parcel, null the static, and check that the restored screen's title and marked drawer entry match the original category. It should change the category in between, so it proves the per-instance copy is what gets saved.